In the IsoscelesTriangle view, the point returned by getTopVertex is held in a variable and passed around under the name baseMiddle. It is not the middle of the base. It is the apex opposite the base: for NORTH it sits at y = 0 and for SOUTH at y = mHeight. Anyone reading the path-building code, especially the stroke logic that can skip the base, is led to think the paths start and end on the base. The code should name this point for what it is, with no change to what is drawn.

The setup code builds the paint objects and calls getTopVertex(mDirection). The result goes into a local called baseMiddle. That local is then handed to getMainTriangle, getSecondaryTriangles and getStroke, each of which names its parameter baseMiddle too. Inside getTopVertex, the point under construction is also called baseMiddle. For NORTH it is set to (mBaseLength / 2, 0), for SOUTH to (mBaseLength / 2, mHeight), for EAST to (mBaseLength, mHeight / 2) and for WEST to (0, mHeight / 2). In every case this is the vertex facing the base, which matches what the method name already says.

The problem is purely one of naming, but it misleads in the places where it matters most. getMainTriangle moves to baseMiddle, draws to baseFirst and baseSecond, and closes back at baseMiddle. With the current name, that reads as if a point on the base is joined to the two base corners, which would draw a degenerate shape. getStroke has a comment saying that when the base is skipped it jumps to the far end without drawing. That logic only makes sense if the path's start and end point is the apex, so the wrong name makes the mSkipStrokeBase branch hard to check.

I'll rename the point to topVertex everywhere it appears: the local in setup, the local inside getTopVertex, and the parameter of all three path builders. Another option would be to rename getTopVertex to match the old variable name. That would be wrong, because the coordinates really are the apex, and the method name is the part that tells the truth. I could also drop the parameter and have each builder call getTopVertex itself. That would change structure and add repeated computation with nothing gained, so a rename that keeps the signatures' shape is the smallest honest fix.

Because all three builders are private and take the point positionally, no caller outside these methods is affected. The types, argument order and arithmetic stay the same. The switch bodies that compute baseFirst/baseSecond and bLeft/bRight/sLeft/sRight are untouched. One thing to check before finishing is that no remaining reference to baseMiddle survives in the class, for example in onDraw or in comments. A leftover reference would be a compile error for a removed local, or a stale comment. I should also check that topVertex does not shadow an existing field.

Edge cases are unchanged by design. If mDirection holds a value outside NORTH, SOUTH, EAST and WEST, getTopVertex still returns a default Point at (0, 0). In that case the builders' base points stay null and they would fail just as they do now. I am not fixing that here, because this change is meant to be behavior-neutral.

For tests, the useful check is that the generated paths are identical before and after, for each of the four directions and with mSkipStrokeBase both on and off. Concretely, each path should begin and end at the apex coordinates listed above. The stroke path with the base skipped should contain a move to the second base corner rather than a line to it. A simple rendering comparison of the view in each direction would also confirm that nothing visible moved.